In the group home list, the two team score bars are sized wrongly in this code path. The bar for the team shown in reTeam1 is widened or narrowed according to the other team's score, so a leading team can get the narrow bar and vice versa. The bar widths should reflect the score share of the team each bar actually displays, matching how the other branch already behaves.

Right now this branch computes the score share of team_info.get(0) against totalScore. It checks that share against 30% and 70% of widthPixels, and then assigns the 70%/30% widths to layoutParams1 (reTeam1) and layoutParams2 (reTeam2) in that order. The comment above the earlier logic says reTeam1 shows team_info[1]. So the thresholds are testing the wrong team, and the widths end up mirrored relative to the scores. The cause is simply the index used in the two comparisons. The width assignments are keyed to reTeam1/reTeam2, and those views are fixed by the layout binding.

The smallest consistent fix is to make both comparisons read get(1) and leave the width assignments alone. Swapping which layoutParams gets 70% would also work, but it would diverge from the pattern the comment says is used "above". The inner branches that are not in view probably have the same get(0) assumption and still need a look. So do the cases where totalScore is zero and where a team has a share exactly at the 70% boundary, which counts as ≥. A test should pin down that with team_info[1] holding, say, 80% of the score, reTeam1 gets the 0.7 width.